QuickStartTracker still depends on the local AnalyticsLogger type. Its callers, like BirdActionController, are moving to the analytics manager interface in the shared co.welnonia.android.coreinterface.manager package. The tracker should accept that interface so it can be wired and injected consistently with the rest of the app.

Right now QuickStartTracker keeps a final `service` field typed as AnalyticsLogger. Its constructor null-checks the argument with Objects.requireNonNull before storing it. The other classes that take analytics — BirdActionController, SectionStackTracker, ScanIntentionConsumer, the presenters and the factory methods — are all switching to AnalyticsManager from co.welnonia.android.coreinterface.manager. BirdActionController holds a QuickStartTracker next to its own analytics field, so the tracker should take the same interface to keep the dependency graph uniform.

The fix is narrow. I import AnalyticsManager and retype the field and the constructor parameter. I'll keep the parameter name and the null check as they are, so the constructor behaves the same. Whatever the tracker calls on `service` elsewhere in the file probably needs a look, to confirm AnalyticsManager offers the same methods. Any provider that builds QuickStartTracker must now hand it an AnalyticsManager. A test should pin down two things: construction with an AnalyticsManager stores it in `service`, and a null argument still throws.